ProfileUpdateCallback is hard to read and maintain because it talks to the HTTP callback API and to LiveData through opaque names: it implements `f`, takes `d` and `a0` parameters, has methods `a()` and `b()`, and calls `response.a()`, `response.b`, `response.c`, `response.c()` and `.h(...)`. Nobody can tell at a glance what each one means. I want the class written against the libraries' public, readable API, with its class comment matching. Its behaviour must not change: which values reach networkErrorLiveData, responseLiveData and errorLiveData, and when. The sibling callbacks need the same treatment.

Right now ProfileUpdateCallback's failure method posts "No Network" to networkErrorLiveData. Its success method checks `response.a() == 200` and posts `response.b`. For any other status it reads `response.c` as a ResponseBody, parses it as JSON, logs and posts the "message" field to errorLiveData. If that throws JSONException or IOException, it posts `response.c()` instead. When the error body is null, nothing is posted. All of this logic is fine. The only problem is that names like `f`, `d`, `a0`, `i.e`, `i.c` and `h` say nothing about what they do, and the class comment repeats those names.

My plan is to move the class onto the readable names of the same APIs. It will implement Retrofit's `Callback<ResponseModel>` with `onFailure` and `onResponse`, taking `Call` and `Response`. The parameter checks will use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the LiveData writes will use `postValue`. The mapping I work from is `a()` to `code()`, field `b` to `body()`, field `c` to `errorBody()`, and method `c()` to `message()`. I'd rather rename in place than restructure, for example by pulling the shared error-body parsing into a helper. Checkout, PaymentStatus and Quote carry the same duplicated block and get the same mechanical rename. A rename-only pass keeps the review easy, and a refactor can come separately. I also update the class comment so it names `onFailure()` and `onResponse()`, and fix the inline comment that refers to `response.c()`.

I need to keep the edge cases exactly as they are. The code checks strict equality with 200, so a 201 or 204 still takes the error path. A null error body still posts nothing, so error observers get no value. In the null check I now call `errorBody()` twice; it returns the same stored body each time, so that is harmless. `string()` can still throw IOException, and that still falls back to `message()`. Whether the callers are typed against `Callback` and whether anything else still refers to the old names probably needs a look across the project, since more files are changing as well.

A test should feed mocked `Response` objects into `onResponse` and pin each path:
- a 200 with a body posts that body to responseLiveData;
- a non-200 with `{"message":"x"}` posts "x" to errorLiveData;
- a non-200 with non-JSON text, or with JSON missing "message", posts `response.message()`;
- a non-200 with no error body posts nothing.

It should also check that `onFailure` posts "No Network" to networkErrorLiveData.